The code passes pairs of values around through an opaque helper type. It reads them through fields named g and h, which say nothing about which half is which. Playlist and album lookups in ToggleTrackAction, and the list builders that consume those results, should use the standard Kotlin Pair and read it as first and second. This makes the code readable and keeps it interchangeable with Kotlin callers. Behaviour must not change.

Right now ToggleTrackAction takes the result of LibraryStore.findPlaylist or findAlbum as an I2.h_2. It casts field g to Playlist or Album and field h to a List. When remove is set, it copies the list with BitmapUtils.copyOf. It then wraps both values back into a new I2.h_2. The consumers, such as TrackListContent2 and ListContentBuilder, destructure the same shape through g and h, though ListContentBuilder reads only h. I'm moving all of these to kotlin.Pair and reading getFirst and getSecond. I'm not adding a named result class, because the lambdas still receive untyped Object arguments and a Pair is what the Kotlin side expects.

Producers and consumers must switch together. LibraryStore's find methods probably need to return kotlin.Pair, and that still needs a look. Otherwise the casts in the consumers fail at runtime rather than at compile time. The remove path has to keep copying only when the flag is set. A test should check that the returned Pair carries the same playlist or album as first. It should also check that second is the store's own list instance when remove is false and a copy when it is true.